The home screen fragment is hard to read and misleading. The method that turns banner auto-scroll back on after the 3-second pause is named as if it marked loading as done. The tile click helpers are named as if they tracked analytics, when each one only opens a fixed menu id. Each tile's menu id hides behind a local variable with an unclear name, and there are redundant casts and a statement whose result is thrown away. I want the code to say what it does, with no change in behaviour. Tiles, tag-based hiding and auto-scroll must all keep working exactly as they do now.

The fragment has a small auto-scroll state machine. setAutoScroll(false) clears autoScrolling and, if no handler exists yet, posts a 3000 ms callback. That callback runs markLoadingDone, which only calls viewModel.setAutoScroll(true). The observer on getAutoScroll then feeds the value back into setAutoScroll. The method has nothing to do with loading, so I rename it resumeAutoScroll and update the Javadoc and inline comment that refer to it. The timing, and the rule that only one pending timer exists at a time, stay as they are.

The fifteen trackEvent helpers each call nav.open with a fixed id and ignore the view. "Track" suggests analytics, which is wrong, so I rename them onMenuItemNNNNNNClick, keeping the id in the name, and fix the doc comment. In onViewCreated the ids sit in locals named idx, idy, idz and id0 through id11. Their order doesn't match the tile order, so checking whether a tile's MenuEntry id matches what its click opens means jumping back to the declaration. I could give the locals meaningful names instead. But each value is used exactly once, and the helper already carries the id in its name, so writing the literal straight into each MenuEntry puts the pair side by side. The risk is a wrong id, so I check each tile against its old variable. For example, layoutDanamon was idz, "226640". layoutDiamond was idx, "456944". layoutDanamonTransfer was id11, "191527". layoutBottomLine3 was id9, "367826". Every tile has to register the same id that its handler opens.

Next, the cleanups. I drop the casts on the values passed to applyMember, submitEvent and setAutoScroll, and the RecyclerView cast on binding.recyclerBanner. This only compiles if the LiveData getters on the view models are generically typed, which they probably are, but I still need to check before relying on it. I also drop the redundant parentheses around the containsToken calls and the ActivityManager calls. lowRam becomes a primitive boolean, since isLowRamDevice returns one. The statement member.getMemberId().isEmpty() discards its result, so I delete it. Its only side effect would be an exception if getMemberId() returned null, so I should confirm that nothing depends on that. A null member still fails on getTag() just after, as before. setAutoScroll keeps its Boolean parameter, so a null value behaves the same.

Other places need the same treatment. HomeFragment2 has similar problems. Its field currentMemberId actually holds getMemberType(), and its Javadoc has to apologise for that, so it becomes currentMemberType. hideHandler becomes resumeHandler, and the MenuNavigator field tracker becomes menuNav. It looks up ACTIVITY_SERVICE through an instance, so I switch it to Context.ACTIVITY_SERVICE and add the import. TokenMatcher has two identical methods, contains and containsToken. HomeFragment2 is the caller of contains that needs moving, so I switch it to containsToken and remove contains. I still need to check that nothing else in the project calls TokenMatcher.contains.

The edge cases sit in the tag matching, and they must stay unchanged. A tile hides when its tags contain "|" + tag + "|". In onResume, that check still runs only when the member's tag is non-empty.

A test should check that each tile's MenuEntry id equals the id passed to nav.open when it is clicked, for all fifteen tiles. It should check that a tag like "gold" hides only tiles whose tags contain "|gold|". And it should check that turning auto-scroll off re-enables it after 3000 ms, and that repeated off calls before the timer fires don't schedule a second timer.